The examples' refresh in the studio cannot pass RefreshCoroutine to the creator's loads. Those loads want a suspend block that can be invoked, built from the usual states plus a completion argument. RefreshCoroutine only offers a plain run(), so the refresh cannot be started from that call site.

Today RefreshCoroutine is a plain class. Its seven-argument constructor takes the repository, the StudioViewModel, the list and four MutableState flags, and it exposes a suspend run() that starts by calling b3.g_2.a(repository) and then sets loadingFlag to true. Nothing lets a caller treat it as a function value. The creator's loads take a suspend lambda built together with a continuation, so I need two things. The class has to be a suspend () -> Any? whose invoke delegates to run(). It also needs a secondary constructor with a trailing Continuation<*>? that it ignores and that forwards to the primary constructor.

Several sibling jobs (SubmitCoroutine, SyncCoroutine, CharacterUpdateJob) extend SuspendBlock with run(receiver). I still implement the function type directly, as ItemActionCoroutine does, because this caller hands over a no-argument suspend block and not a receiver-taking one. The completion argument stays unused and is suppressed. A test should check that invoking the object runs the same sequence as run(), with loadingFlag set to true after the repository call.